The XML helper cannot build a document parser when the app runs on Android. It also forces a Xerces factory onto the entire JVM through a system property. Parsing should work on Android and under standard Java without changing which parser the rest of the process gets.

Today getDocumentBuilder sets the javax.xml.parsers.DocumentBuilderFactory system property to the JDK-internal Xerces implementation before calling newInstance. That property is process-wide, so every later factory lookup gets that class. On Android that class probably does not exist, which makes factory creation fail. Next, the builder switches off the external-general-entities and external-parameter-entities features. Android's parser rejects both with a ParserConfigurationException, because it only knows the namespace and validation features. Either step alone breaks parsing there.

I will drop the property override and rely on the platform's default factory. I will not try to detect the platform, because the default already gives the JDK parser on Java SE. I will keep the feature calls but wrap them so a ParserConfigurationException is ignored. Desktop still gets entity resolution turned off, and Android simply goes without it. A test should check that getDocumentBuilder returns a builder in both namespace modes, and that the factory system property is left unset afterwards.